The international flight tests depend on view and toast helpers (texts, text, toast, next-activity opening) defined locally in IntlSteps. Other test packages probably need the same helpers. They should come from the shared app test support, so every suite uses one implementation instead of per-package copies.

Right now RemarkTest statically imports texts from IntlSteps and calls IntlSteps.text and IntlSteps.toast. The sibling tests, IntlSearchTest, IntlOrderTest and TravellerTest, also rely on IntlSteps.next and IntlSteps.open for started activities. These are general Robolectric helpers with nothing specific to international flights in them. Keeping them in IntlSteps probably means other packages either copy them or reach into the intl package. AppTestSupport already holds shared pieces such as settle and EMPLOYEE_PHONE, so it is the natural home. Truly flow-specific steps like click, openIntlSearch and tapRow stay in IntlSteps.

In this file I switch the texts import to AppTestSupport and qualify text and toast with AppTestSupport. The sibling tests move to nextStarted and openStarted. The helpers must keep the same behaviour, so the assertions stay unchanged: the four reason labels, "6/500", and the "请选择事由" toast. I still need to check whether IntlSteps keeps any callers of the old helpers, and delete them there if none remain.